ListSlice still has placeholder parameter and local names such as i, i2, i3 and sizedList, so it is hard to tell the start index from the end index or the offset. That slows review of its bounds logic. I want descriptive names that match the List contract, with behaviour, bounds checks and messages staying exactly as they are. This is part of a wider naming cleanup.

ListSlice is a read-only view over a source list. The constructor stores the source and offset, checks the range with Objects.checkFromToIndex against source.size(), and sets size to the end minus the start. get checks the index against size and reads source at offset plus index. subList checks its range against this view's size, then builds a new ListSlice directly on the source with both bounds shifted by the offset, so nested slices never stack. All of this is correct. The only problem is that the names i, i2, i3 and sizedList hide which value is which. In subList it is especially easy to misread which bound gets the offset.

I'll rename the parameters to source, fromIndex, toIndex and index, matching the java.util.List names, and rename the local i3 to offset. The constructor parameter source shadows the field, so the assignment has to stay this.source = source. In subList the local offset shadows this.offset, which is fine because it copies that field. I keep the argument order and the additions exactly as they are and leave the comments alone. Other classes in the same cleanup rename obj-style parameters the same way, with no logic changes.

A test should confirm that behaviour is unchanged. With offset 3, get(2) returns source element 5, and subList(1, 4) covers source 4..7. A reversed range or an out-of-range index still throws.